If a second phone detail page opens on top of the first, going back and using the first page's options picker shows the second page's goods. The picker's choices are also written to whichever detail page opened last. Each detail page should keep and show its own goods item.

PhoneDetailActivity keeps goods_item_id as a public static field and sets it in onCreate from the intent. A second detail page therefore overwrites the value for every open instance, and the first page then loads the wrong item's options. The dialog has the same problem because it calls back through the static PhoneDetailActivity.phoneDetailActivity, which also points at the newest page. I'm making goods_item_id an instance field and dropping the comment that called it static. In ChoiceGoodpropertyDialog, the setColor callback will go through the dialog's own context, cast to PhoneDetailActivity, instead of the static reference. That cast assumes the dialog is always created from a detail page. Any other code that reads PhoneDetailActivity.goods_item_id statically will stop compiling, so those callers still need a look.

The test should open detail "1" and then detail "3". It then clicks linear_attribute on the first page and checks that the dialog names the first phone. It also checks that the first page's tv_attribute shows that phone's attributes.